Buying a VIP bar card sends the wrong deal identifier to the server. In the flow that includes an arrival time, that time is sent under the referral name field. Purchases should record the venue's VIP deal, and the arrival time should arrive as the arrival time.

In PaymentBarcodeFragment, both purchase requests build a JSONObject with UserID, VIPDealID, TransactionID and MobileNumber. Today VIPDealID comes from mDeal.getId(). The deal a guest buys against in this barcode flow should be the venue's VIP deal, which mVenuePojo carries through getVIPDealID(), so I take the ID from there in both requests. The second request also sends arrivalTimedate under "ReferralName". That is probably a copy-paste from the first request, which correctly sends an empty ReferralName. I give the arrival time its own "ArrivalTime" key.

I still need to check that the server accepts "ArrivalTime" and that it no longer expects a ReferralName in that call. I also need to confirm mVenuePojo is always set before payment, or this code will throw a null pointer exception. A test should capture the outgoing JSON for both purchase paths. It should assert that VIPDealID equals the venue's VIP deal ID and that the arrival time appears under ArrivalTime, not under ReferralName.